The application object hands out the signed-in user through an accessor with an unclear name, getUser_2. Callers across the activities, the comment adapter and the tests have to guess what it returns. It should have a name that plainly says it gives the logged-in user, or null when nobody is logged in.

DataApplication keeps the session in a private user JSONObject, and getUser_2 just returns it. The "_2" suffix carries no meaning. Every caller uses it in the same two ways: a null check to decide whether anyone is logged in, or reading user_id and username from it. Examples are SetActivity's showUser and openForUser, ParentActivity.dianzan, NewsContentActivity.sendcomment, FeedbackActivity, MyCommentActivity and MyCommentArrayAdapter. I'm renaming it to getLoginUser, which matches that use and the "loginuser" preferences file.

This is a straight rename, not a wrapper that keeps the old name. Keeping both would leave the unclear name in use. Behaviour stays the same, including that the method returns null when logged out. Every call site has to change in the same step, or the build breaks. That includes SetActivityTest, whose assertions on login, refusal, logout and network failure keep pinning the null and non-null states under the new name.